The second ResponseConsumer constructor uses unclear parameter names (att, usbAlias, frames, choose) that don't match the fields they set. Readers of the signature can't tell what each argument means. Rename the parameters to match their fields, with behavior unchanged.

This constructor takes a TransferProtocol, an AtomicInteger, a ProtocolSession, a HashMap and an int, and assigns them to owner, attemptCounter, channel, pendingRequests and mode. Apart from owner, its parameter names are att, usbAlias, frames and choose. They say nothing about the fields they fill, and "usbAlias" suggests a transport detail that the ProtocolSession type doesn't show. Anyone reading the signature or an IDE hint has to open the body to learn that frames becomes pendingRequests and choose becomes mode.

I'll give each parameter the same name as its field and qualify every assignment with this so the shadowing resolves correctly. Missing one this. would turn an assignment into a self-assignment and leave the field unset. That is the main thing to check. Parameter order and types stay the same, so callers and the doc comment about the argument order are unaffected. This is only a rename. A test that builds the consumer through this constructor should still see all five fields set to the arguments passed in.